When a user sets an avatar through the selfie screen, the returned photo path is dropped. Nothing is saved and nothing moves on, while the take-photo flow works. The avatar result should be handled the same way. Separately, the background video's raw resource data source stays open after setup and should be released.

In onActivityResult, request code 188 returns early. After that, a `when` picks out a capture path only for `SnapSelfieActivity.takePhotoRequestCode()`. Every other code returns, including `avatarRequestCode()`, so an avatar capture never reaches the saving and navigation code further down. The fix is to add the avatar code to the same branch, since it carries its path in the same `resultPathExtra()`. A separate branch would only duplicate the logic. Whether later code must tell the two apart probably still needs a look. A missing extra still returns early, and that should stay. A test should check that an avatar result with a path leads to saving, and that one with no path does nothing.

In the player setup, `rawResourceDataSource` is opened only so its `uri` can be read. It is never closed. The fix is to close it right after `setMediaItem`. The URI has already been taken by then, so the player does not depend on the open source.